In Android Auto, the root of the browse tree repeats entries. Each time the car browses the root, Listen, My Episodes and Podcasts are appended again. The root should always list those three entries exactly once, in that order, however many times it is browsed.

The root-building code in AndroidAutoMediaItems starts from whatever list is already stored in itemsByParent under "/" and adds the Listen, My Episodes and Podcasts items to it. If a list is already stored there, for example from an earlier browse, the three roots get appended to the old contents, so the car shows duplicates that grow with every browse. The simplest fix is to start from a fresh mutable list each time, so that the stored entry for "/" is replaced rather than extended. I could clear the existing list instead, but that would mutate an object that other code might still hold. A fresh list avoids that. The order of the adds stays as it is, and it decides the order the car shows.

For tests, the browse test should call onLoadChildren on the root twice through PlaybackMediaBrowser. It should assert that each result holds exactly three items, in the order Listen, My Episodes, Podcasts. The test changes around it also bring in search and play. I should probably confirm that nothing else relies on extra items being stored under "/" before they get replaced.